Composable code reads string resources through a helper that lives in a URL utility class and comes in two near-identical variants, getString and getString2, plus a separate formatted variant. The "no matching when-branch" error is thrown from two places under different names: errors.ComposeErrors.invalidBranch and ApiDependencyProvider.noWhenBranch. Screens such as the consent screen, the installment helpers, the wishlist, the filter composables and the checkout components each pick a different one. I want one resource-string lookup and one branch-error helper used everywhere, with the same behaviour, so readers are not misled by the names and the duplicates can be retired.

Right now the consent screen gets its top app bar title, the body text inside the scaffold lambda, and the three strings for each status branch by calling UrlUtils.getString2 with a resource id and the current composer. When the status ordinal is neither 2 nor 3 on the inner path, it throws errors.ComposeErrors.invalidBranch with the composer, the key 150728196 and false. Other screens do the same work through UrlUtils.getString, UrlUtils.getString2 or UrlUtils.getFormattedString. Checkout throws the same kind of error through ApiDependencyProvider.noWhenBranch. Nothing about reading a localized string inside composition belongs in a URL utility class, and the branch error has two homes.

The plan is to make everything use one lookup: f_2.p from L0 for plain strings and f_2.q for the formatted one, plus one error helper, branching.ComposeErrors.noWhenBranch. Before I fold getString and getString2 into a single call, I still need to check that the two really do the same thing. They should both resolve the id against the composition's resources and take part in recomposition the same way. If one of them remembers its result or reads a different local, merging them would quietly change behaviour. The same goes for invalidBranch and noWhenBranch: both take the composer, an int key and a boolean, so the consent call site keeps 150728196 and false unchanged and only the target changes.

I'm choosing to switch every call site over rather than make the UrlUtils methods forward to the new ones. Forwarders would keep the misleading name alive and let new code keep picking a variant at random. Renaming inside UrlUtils wouldn't move the function to a sensible place either. With all callers on the same two functions, the old helpers can be deleted once nothing references them.

Composition structure matters here. Every lookup has to stay exactly where it is, inside the same replaceable group with the same key: 379492078, 377645067, 378494467, and the remember groups under them. The order of the calls has to stay the same too, so the slot table lines up across recompositions. The resource ids and the composer argument stay unchanged. Only the method reference and the imports change. In the top app bar call, the masks 196608 and 23 must keep matching the parameter order, so I replace only the title argument's expression. The throw must stay a throw and keep its position before startReplaceableGroup, so an unexpected ordinal still fails before any branch group opens.

Beyond this file, the installment helpers, the wishlist content, the filter composables and ViewModeRoute need the same import swap. CheckoutComponents needs to move from ApiDependencyProvider to branching.ComposeErrors. The formatted single-installment label has to go to f_2.q with the same argument array. Other call sites across the project probably exist as well, and a project-wide search for UrlUtils.getString, getString2, getFormattedString, invalidBranch and ApiDependencyProvider.noWhenBranch should find them before the old helpers are removed.

A test should render the consent screen in each status the branches cover and check that the title, body and three per-status strings match the expected resources. It should also check that an out-of-range status still throws, with the same key passed through. Similar checks on the installment labels, including the formatted single-installment text, and on the checkout background branch would pin the other call sites.